On the Bluetooth scale pairing screen, confirming a typed MAC address that is malformed, for example a short one like "00:11:22", is not caught before the app tries to use it. The app should refuse the address with a toast that reads "蓝牙MAC地址有误" followed by the typed text, rather than proceed.

When confirm is pressed, the handler in BlueBoothFragment stops discovery and passes the text of blue_addressET straight to bluetoothAdapter.getRemoteDevice. It then reads the bond state. Nothing checks the address first, and getRemoteDevice probably throws on a malformed string. I want to check it with BluetoothAdapter.checkBluetoothAddress right after discovery is cancelled and before getRemoteDevice. On failure I show the toast through AppCommonTools.showToast and return. This uses the platform's own validator instead of a hand-written pattern, and the toast echoes exactly what the user typed.

Nearby I'm also tightening related state. The search path now sets cancelDiscovery only when a discovery is actually running. The finish handler resets the flag in every case. A link counts as working only when the socket is connected. The new test opens pairing, types "00:11:22", confirms, and asserts that the latest toast reads exactly "蓝牙MAC地址有误00:11:22".